The buttons in ButtonsActivity that clear saved rows from their local SQLite tables do not work. Each one passes two name values to a DELETE statement that has only one placeholder, so the delete fails instead of removing the row. The activity also imports R from the wrong application package, so it does not compile against the app's resources. Both problems need fixing so the buttons delete their intended rows.

Each of the three delete handlers in ButtonsActivity opens a writable database from its helper and calls execSQL with "DELETE FROM … WHERE name = ?". Each call passes a String array of two names. On Android, execSQL with bind arguments rejects an array longer than the number of placeholders, so these calls probably throw before anything is deleted. The try/finally still closes the database and the helper, but nothing catches the exception, so the click handler fails. Separately, the R import points at com.example.app instead of the app's actual package, com.seldania.mosunasp, so the resource references do not resolve.

One option is to rewrite the statements as "name IN (?, ?)" so that both names are used. However, the single-name WHERE clause looks like the intended behaviour, and the second value in each array is unexplained, so I keep the SQL as it is and pass only the first name. That way each array has exactly one value for its one placeholder. The same mismatch appears in many other activities, and two of them import R from the wrong package too. All of them need the same correction, and the remaining files still need a check for the same pattern.

A test should press each of the three buttons against a table that holds rows for both names. It should confirm that no exception is raised, that only rows matching the first name are removed, and that pressing again when no row matches is harmless. A build check covers the R import.